Creating a principal's shortcut folder is only possible through the private internal path in PrincipalManager, which collects updates for a caller to write. Other code needs to create and persist a single shortcut folder directly. Separately, the login-test validation calls Info.validate through reflection.

The login-test action builds a Principal from the request, then reaches validate on com.lanvadex.airspeed.Info by reflection. That means setAccessible and unwrapping InvocationTargetException to rethrow the cause. Info's own comment says Context calls validate before a change, so the method is probably reachable from here now. If so, calling loginTest.validate(ctx) directly is plainly better. It behaves the same, and exceptions propagate as they are, with no reflective wrapper. I still need to check validate's visibility in Info before relying on that.

For shortcuts, the existing private createShortcut takes an account, a list of pending Row updates and a set of strings. It leaves writing to the caller. I want a public static overload taking ctx, parentFolder, principal, name and shortcutType. It uses ctx.getAccount(), a fresh list and a fresh HashSet, passes them to the private method, writes each collected row with ctx.update, and returns the folder Id. Reusing the private routine keeps a single creation path. A test should confirm that the folder and its rows are persisted, and that validation errors from the login test still surface as the original exception.